The comments in ChangeJobFragment still refer to the view bindings as binding.f, binding.e and binding.a, while the code itself uses binding.wvParent, binding.wvChild and binding.root. Anyone reading the header, the selectedParentId note or the comments in setupWheel has to guess which picker each letter means. The documentation should name the same bindings the code uses, so the explanation of how the parent and child pickers link, and how the initial selection is chosen, can be followed directly. Only comments should change. The fragment's behaviour stays the same.

The code already works through named bindings. setupWheel fills binding.wvParent with the parent names and binding.wvChild with the jobs of the selected parent, and it sets the initial and current position on the child picker. It then uses binding.root.postDelayed to attach both listeners 300 ms later. The comments around this code were written against single-letter names: f for the parent picker, e for the child picker and a for the root. None of those letters appear in any statement here, so the prose and the code have drifted apart.

The letters map cleanly. Every place a comment says binding.f, it talks about parent categories, or about moving the parent picker to an index, or about the parent reporting a change, so f is wvParent. binding.e is described as listing the jobs under the chosen parent and as the picker whose listener is swapped, so it is wvChild. binding.a is the view that receives the delayed post, which the code shows is binding.root. I will substitute these names in the class header, the selectedParentId doc and the setupWheel comments, and leave the rest of the wording alone. The worked example with parents A and B and sourceJob "z" stays as written, with only the picker name changed.

I could instead drop the binding references and say "parent picker" and "child picker" in plain words. That would read well, but the comments also describe listener swapping and which picker reports first. There, naming the exact property the code calls makes it easier to match the comment to the statement. Using the real identifiers also lets a text search for wvParent or wvChild find the explanations next to the code.

No executable line changes, so behaviour, timing and the listener logic stay as they are, and no test is needed beyond confirming the file still compiles. I should still search the rest of the file for any remaining binding.f, binding.e or binding.a mentions that I might miss. Whether other fragments carry the same stale letters is something to check separately, and I will not change those here.